In the daily auction list, once a row for an ended auction has been shown, scrolling makes recycled rows for auctions that are still running keep the "拍卖结束" label and a hidden time. Running auctions must always show their normal label and a visible end time, however the rows are reused.

In onBindViewHolder, the ended branch sets home_fragment_dailypat_recycle_item_jiezhi to "拍卖结束" and makes home_fragment_dailypat_recycle_item_time INVISIBLE. The else branch never undoes either of these. It only fills in the time text when getEndTime() is greater than 0. RecyclerView reuses holders, so a view that was bound to an ended auction carries that label and the hidden time into a row for a running auction. Every view that one branch changes has to be reset in the other branch.

The default label text comes from the layout, and I don't want to copy that string into the adapter. So in onCreateViewHolder I store the freshly inflated text of the jiezhi view in its tag. In the else branch I restore the text from that tag with a CharSequence cast and set the time view back to VISIBLE. Because the tag is set at creation, it always holds the layout default, even after the view's text has been changed later. A good test scrolls a list that mixes ended and running items. It should check that running rows show the default label and a visible time, and that ended rows still show "拍卖结束" with the time hidden.